The lambda classes in app.party return a project-local unit sentinel, `core.UnitResult.VALUE`, from run/invoke. Callers that expect Kotlin's standard unit value get a different object. ActionChain and the composable slot classes should return `kotlin.Unit.INSTANCE`, matching what Kotlin code expects.

ActionChain wraps a UnitLambda, calls `inner.run()` once per `run()` call and returns `UnitResult.VALUE` from both branches of its switch on `mode`. The two branches do the same thing, and I'll leave that alone. The trouble is the return value. Kotlin callers compare against or ignore `Unit.INSTANCE`, so handing back a separate singleton can break identity checks or casts. The fix is to import `kotlin.Unit` in place of `core.UnitResult` and return `Unit.INSTANCE` in each branch. The header comment needs the same update.

I'd rather swap the type in every lambda than make UnitResult an alias or wrapper. The return is only a marker, so using the standard one is the least surprising choice. The same swap goes into ComposableSlot, LabelSlot, ScreenSlots, DataActions and the other lambda classes so that no UnitResult return is left behind. After that, whether `core.UnitResult` still has any users needs a look.

A test should check that `run()` still calls the inner lambda exactly once for each mode and returns the same object as `Unit.INSTANCE`.